Several classes used by this view holder now live under the com.duowan.cydemex package instead of com.duowan.yylove. The file still imports them from the old package, so it no longer compiles. The imports need to point at the classes' current locations so the module builds again.

This view holder imports FontsManager, EngagementMainActivity and Image from com.duowan.yylove. Those three classes have moved to the com.duowan.cydemex tree, under the same sub-paths (common, engagement, util). Other classes the file uses stay where they are: MLog, the recyclerviewbase base classes, FP, ScreenUtil and R. So the fix is to repoint only the three moved imports and leave the others alone. A blanket rename of every yylove import would break the classes that did not move.

The same move touches sibling adapters and holders across the project. Those files also import these classes, plus others such as TimeUtil, WellatoStatisticUtil, DimensionUtil and CircleImageView, which now sit in other packages. All of them probably need the same one-for-one swap. I should still grep for any leftover references to the old paths. No behaviour changes, so the real check is that the module compiles and the holder still binds and opens EngagementMainActivity as before.